Several view binding classes in the app refer to resource IDs and layouts through imports of com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. The app's resource class probably exposes these as nested members of R, not as separate classes with those names, so these bindings likely fail to compile and block the build. ActivityBasicDownloadBinding is one of them, and the same pattern appears in other binding classes. The bindings should resolve their layouts and view IDs through the project's normal resource class, so the project builds. Inflating and binding should behave exactly as before.

ActivityBasicDownloadBinding inflates activity_basic_download through R$layout. Its bind method then looks up bt_remove, button, common_title, icon, imageView2, tv_name and tv_size through R$id. It assigns id before each findChildViewById call and breaks out of the missingId block when a view is null, so the failure names the first missing view. The common_title include is fetched as a plain View and wrapped with CommonTitleBinding.bind before the remaining lookups run. The reference style R$id and R$layout is unusual for Java source. Java code normally reaches nested resource members as R.id and R.layout, so these imports probably resolve to nothing and the file does not compile.

The least invasive fix is to import com.rallenia.bondee.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes, for example com.rallenia.bondee.R.id, and keep bare id and layout names. But this file already uses a local int named id, and a bare id as a type qualifier beside that variable invites confusion. Qualifying through R keeps every reference unambiguous and matches how Android source usually reads.

The same pattern shows up in LayoutAggregationSearchFriendItemBinding, PublishItemForwardBinding and ItemFirePetChatListBinding, and I make the same mechanical change in each. ItemFirePetChatListBinding passes the ID straight into findChildViewById and sets id only on failure, so both spots need the new form. Other binding classes probably use the same imports too, and I still need to search the project for any remaining R$ references. Nothing about lookup order, casts, the attachToParent handling or the exception path should change. Only the way the constants are named should differ.

Because the values are the same resource constants, a test mainly needs the module to compile. Beyond that, inflating activity_basic_download should produce a binding whose fields are non-null. A layout missing one of the views should still raise the missing-view error naming that view's ID, including a case where common_title's own contents are incomplete.